The FrostBurn mob's source is cluttered with redundant casts and explicit empty varargs arrays. Examples are `(double)` on values that are already doubles or that widen on their own, `(PlayerEntity)null` as an argument, and `new Class[0]` passed to the hurt-by-target goal. They trigger IDE and compiler warnings and make the climbing, attribute and fireball code harder to read. I want these spots tidied in the same way as the other mob classes being cleaned up, with no change at all to how the FrostBurn moves, targets, fights or fires.

Right now the FrostBurn class spells out conversions the compiler already does. In the attribute setup, `(double)0.23` casts something that is already a double literal. In the climbing check, `(double)this.heightOffset` is added to the double result of `func_226280_cw_()`. That is probably a float widening to double anyway, though I still need to confirm the field's type. The climb step is written as `((double)0.3F - motion.field_72448_b) * (double)0.3F`. In the fireball attack, the random spread is `nextGaussian() * (double)f`, where `f` is a float. The hurt-by-target goal is built as `new HurtByTargetGoal(this, new Class[0])` with `.func_220794_a(new Class[0])`, handing empty arrays to varargs parameters. The level event call passes `(PlayerEntity)null`.

All of these read as deliberate choices when they are not. The goal is readability and quieter warnings, so this has to be a pure no-op refactor. The tempting shortcut is to tidy the float literals into double literals too, for example writing `0.3D` in the climb formula. I am not doing that. `0.3F` widened to double is not the same value as `0.3D`, and the vertical motion would shift slightly. So I only drop the explicit cast and keep the `F` suffix. Because `motion.field_72448_b` is a double, the subtraction and the multiplication still promote `0.3F` exactly as the cast did. The climbing comment's sequence of 0.09, 0.153 and about 0.197 stays as true or as approximate as it is now.

For `0.23D` the value is identical, because `0.23` is already a double literal. For `* f` in the fireball spread, binary numeric promotion widens the float the same way the cast did. Dropping `new Class[0]` leaves the varargs arrays empty, so the hurt-by-target goal behaves the same. The one place I have to be careful is `null` without its cast. If `func_217378_a` were overloaded with another reference type in that position, the call could become ambiguous or bind to a different method. I need to check that overload set before trusting the bare `null`. The same goes for the `HurtByTargetGoal` constructor: calling it with only `this` must still resolve to the varargs constructor.

This matches the pass already going through the other mobs. The gingerbread entity passes its class directly to `func_220794_a` instead of wrapping it in an array. The ice skeleton uses `0.25D` and `10.0D`, which are exact in float, so the values are unchanged there. I should look at any remaining mob classes for the same patterns so the style is consistent across the project.

A test should pin down that behaviour is unchanged. It should check that the attribute map still reports movement speed 0.23, max health 40, attack damage 6 and follow range 48. It should check that one climb tick from zero vertical motion yields exactly the same double as the old expression, `0.3F` widened. It should also check that the hurt-by-target goal is still registered at priority 1 and that the level event 1018 still fires when the mob is not silent.